In the mall screen, pressing back walks the web view's history, and when none is left it should go back to the app. Today, a failed query, subresource errors and a URL mismatch break this. The test should model real web history.

Right now `goBack` in MallsFragment2 moves back in the web view whenever `mWeb.canGoBack()` is true, and also whenever the current URL does not equal `URL`. That second condition is fragile. A redirect, an error page, or a null URL after a failed load all leave the user on a page that differs from `URL` with no history to return to. Back then calls `goBack()` and does nothing, so the user is stuck. I want `goBack` to trust only `canGoBack()`. For that to hold, the error handling has to behave. The `onReceivedError` override that takes a `WebResourceRequest` forwards every error, so I'll return early unless `request.isForMainFrame()`. A failed subresource shouldn't count as a page failure. In the query's `onFailed` I'll call `openWebView(null)` so the view shows something instead of staying blank. What that null argument leads to still needs a look.

The test now depends on real history. Robolectric's shadow web view doesn't record history just because `loadUrl` was called. So after the first load I'll push `MallsFragment2.URL` as a history entry, and after `openWebView` the goods page, using `pushEntryToHistory`. The two `onBackPressed` calls should then go back inside the web first, then leave the mall.